In the grade-publishing screen, the model and presenter names blur different things: the number being typed, the per-student scores, and the selected exam's identifier. Callers should use names that say what each holds or does, so the pad handler's behaviour stays easy to follow and maintain.

The handler drives the score keypad. When a number button is pressed, it appends the button's text to the model's score text, but only while that text is shorter than 7 characters. Otherwise it shows the "长度超过限制" toast. Case -1 clears the score and puts the "请输入分数" hint into the field, which is why the score must be read from the model and not from the view. Case 3 resets the grades and clears both the exam code and the shown exam name. The model and presenter are being renamed to more precise terms: an input score buffer, an exam id drawn from an exam-id map, and a clear-scores action on the presenter. This file's calls must follow those names, and DropDownItemListener changes alongside it.

I could keep the old method names as aliases, but then two names would exist for one thing, which is the confusion I'm trying to remove. So I'm updating the call sites instead. I need to check that any remaining callers of the old names are updated too. The handler's behaviour should not change. Tests should pin down three things: the 7-character cap with its toast, the hint text after clearing, and that case 3 clears the exam id and the name view together.